The KBLI fragment's view-model creation-extras supplier depends on a private `ViewModelExtras` wrapper. It should use AndroidX lifecycle's `CreationExtras` instead, so the supplier matches what `createViewModelLazy` and `HasDefaultViewModelProviderFactory` work with. This keeps view-model creation for the KBLI search screen consistent with the standard library.

Today `CreationExtrasSupplier.invoke` resolves the `ViewModelStoreOwner` from `ownerLazy`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's default extras. When that yields nothing, it falls back to `ViewModelExtras.Empty.INSTANCE`. The supplier is passed straight into `FragmentViewModelLazyKt.createViewModelLazy`, and that AndroidX entry point works in `CreationExtras`. A separate wrapper type is therefore in the wrong type family. The neighbouring code in the kbli package is already moving to Kotlin and AndroidX types: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `BuildersKt.launch`.

The fix is to retype the local variable as `CreationExtras` and return `CreationExtras.Empty.INSTANCE` as the fallback. The owner check and the null fallback stay as they are, so the supplier still never returns null, including when the owner has no default factory. The middle of the method also needs a look, to confirm that the value read from `factoryOwner` is a `CreationExtras` with no conversion. A test should check both outcomes. With an owner that lacks a default factory, or returns null, the supplier should give the empty instance. With a factory owner, it should pass that owner's extras through unchanged.